The view-binding classes and adapters look up child view ids through `R.ViewIds`, which is not the resource class where Android's generated view ids live (`R.id`). As a result these bindings, including the BLE list item binding, do not resolve their ids and the project cannot build. Every id reference should point at the standard generated ids.

In `BleListItemBinding.bind`, the code looks up `add_tv`, `name_tv` and `title_rv` through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references point at a member that probably does not exist and the class fails to compile. The same pattern appears in the other bindings (`BleBrandListItemBinding`, `ActivityRecordBinding`, `MineListItemBinding` and others) and in `DenoiseListAdapter`'s `findViewById` calls. The fix therefore has to cover every such reference, not just this file. A leftover `R.ViewIds` elsewhere would still break the build, so I need to search the whole project for the name.

I am renaming the references rather than adding a `ViewIds` alias class, because an alias would duplicate what the generated `R` class already provides. Everything else stays as it is: the labeled `missingId` block, the lookup order that decides which id gets reported, and the `RelativeLayout` cast of `rootView`. A useful test inflates `ble_list_item`, calls `bind`, and checks that the fields are non-null. A second test removes one child and checks that the exception names the first missing id.